After the todo list in the record todo screen loads, other screens learn only whether reminders are on, not how many todos are overdue. The app should also tell interested screens the overdue todo count together with the remind setting, so they can show an overdue reminder.

Today, when the todo data comes back in RecordTodoFragment, I read commonData.result.remindType and post an EventPushModel with "PushRefresh" and that flag as a string. That is the only broadcast. The result also carries todoCount, but nothing passes it on, so no other screen can show how many todos are overdue. I could fold the count into EventPushModel, but that event has a string-typed generic shape and other code probably already listens for "PushRefresh". Changing it could disturb those listeners. A small new event type, EventOverdueReminder, that holds todoCount and the boolean remindType is clearer. I post it right after the existing push event and leave that one as it is.

Other files still need work. I have to create the event class under record.event, and a subscriber, probably a main or tab screen, has to register on EventBus and show or hide the reminder. That subscriber should treat a count of zero, or reminders switched off, as "show nothing". A test should check that one load posts both events, and that the new event carries the same todoCount and remindType as the response.